The base activity exposes the stored login data (token, user id, sex, login status) through a property called `helper`. The name says nothing about what it holds, and call sites across the API classes and activities read as if they use some generic utility. The wanted outcome is that this member is named for what it is, a preference store. Every caller, including the search-history requests, should read the token and user id under that clearer name. Request behaviour, defaults and null handling stay exactly as they are.

In the search-history API, each request builds an OkHttp post. It sets the Authorization header to "Bearer " plus the `TOKEN` value from `context.helper`, defaulting to an empty string. The delete and select-history calls also send `userId` from `USER_ID`. Each read uses `!!` and an `as String` cast, so a null `helper` throws. The hot-search click and select calls send only the token, plus `novelId` for the click. The problem is purely the name: `helper` hides that this is the key-value store of user preferences and session data.

The base activity's property becomes `preferenceStore`. Here I only swap the receiver at each read site and keep the keys, the empty-string defaults, the `!!` and the casts unchanged. Tightening the null handling or pulling the token lookup into a shared method would be reasonable, but it would change behaviour or scope in a rename that spans many files, so I leave both alone. The one call site elsewhere that uses `?.get` keeps its safe call.

Other code has to move together. That means `ReadHistoryActivity`, `UserSetActivity` (`put`, `clear`, the nickname and user lookups), `TasteRequester`, `NovelApi2` along with its comment that mentions the helper, and whatever else touches the old name. I still need to look at how the base activity declares it, including any Java-side getter such as `getHelper()`. A test should check that requests from this class still carry "Bearer " plus the stored token and the stored user id where they did before, and that an empty store still yields empty strings.